The comparator in DaryoShareHelper that orders share targets uses terse local names: lid, rid, lpck and rpck. Anyone reading it has to work out that these are ranks and package names for the left and right entries, and the explanatory comment refers to those cryptic names. Please make this block readable so the ordering rules are obvious at a glance, with the comment matching. This is a readability cleanup only. The share list must keep exactly the same order: Telegram first, then WhatsApp, OK, Facebook, Twitter, Google+, then all other apps in their original query order.

Today compare(ResolveInfo lhs, ResolveInfo rhs) starts both ranks at zero. It reads each side's activityInfo.packageName and, through a run of contains checks, gives a rank of 7 for org.telegram.messenger down to 2 for com.google.android.apps.plus. It returns Integer.valueOf(rid).compareTo(lid), which sorts by descending rank. The comment notes that Collections.sort is stable, so unranked apps keep their query order. The logic is fine. The trouble is only that lid, rid, lpck and rpck say nothing, and the comment is written in terms of those names.

I'm keeping this to a pure rename: leftRank, rightRank, leftPackage and rightPackage, with the comment rewritten to use the new names and rewrapped. The structure itself invites a bigger refactor, such as a shared helper that maps a package to its rank, or a lookup table, so the two six-line blocks stop duplicating each other. I'm not doing that here. The goal is readability without any chance of changing behavior. A helper would also fix the order in which overlapping contains checks resolve, and I'd rather keep that as a separate, deliberate step.

Every condition, rank value and the operand order of the final compareTo stay as they are. That ordering matters: swapping it would flip the sort to ascending. The sequential if statements also keep their meaning, where a later match overwrites an earlier one. The names are local to this anonymous comparator, so nothing else needs to change. If there is a test, it should feed ResolveInfo entries with these package names plus a few unranked ones in mixed order. It should assert that Telegram comes first, Google+ comes last among the ranked apps, and the unranked entries keep their relative input order after the ranked group.